Opening a conversation in the chat screen sometimes shows rows left over from the conversation loaded before it, because that earlier load's rows land after the list has been cleared. The satisfaction survey also misbehaves: the typed feedback is not stored with the conversation, and the star rating should come from the survey's new radio-button layout. Opening a conversation should show only its own messages, and a submitted rating and feedback should both be kept.

Today the conversation-open path clears `controller.conversation.messages` and calls `adapter.refresh()` right away, then goes through `conversations.handleLoadedConversations`. Rows from an earlier load are delivered through `f_2.dispatcher`, so a post still queued from that load can arrive after my synchronous clear and put stale messages back. Clearing inline cannot fix this. Instead I post `controller::clear` on the same dispatcher, so it runs in turn after anything the earlier load already queued. I also call `viewModel.showConversations` directly with the single current conversation, since the view model is already set on `conversations` the line before. I still need to check that `controller.clear` empties the messages and refreshes the adapter the way the removed pair did.

In the survey submit handler, `csatFeedback` is set on the conversation but never written back, so I save it with `manager.dao.updateConversation` before sending. The rating view is now a `RadioGroup`, so the old `RatingBar` cast would fail. I take the checked button's child index plus one. If nothing is checked, `getCheckedRadioButtonId` returns -1, the lookup yields no view, and the index comes out -1, so the rating becomes 0. A test should cover that case, each star position, the feedback being saved, and opening one conversation right after another showing only the second one's rows.